The app-open ad classes in the ads package write out the fully qualified androidx.appcompat.app.AppCompatActivity name in field types and parameter lists. This makes the signatures noisy and hard to read. Each class should import the type and refer to it by its simple name, with no change in behaviour.

Right now AppOpenFullScreenCallback declares its activity field and constructor parameter as androidx.appcompat.app.AppCompatActivity, spelled out in full. AppOpenReadyCallback does the same. AppOpenAdManager does it in the load and show signatures too. There is probably no name clash forcing the long form, since nothing else called AppCompatActivity appears in these files. So the plain fix is an import of androidx.appcompat.app.AppCompatActivity at the top of each file, and the short name wherever the type is used.

A wildcard import of androidx.appcompat.app would work, but it hides what each file depends on. A single-type import fits the explicit imports the files already use for callbacks.ReadyCallback, com.google.android.gms.ads classes and android.util.Log. The types stay the same, so callers, field access and the constructor bodies need no edits. Other files that still use the long name should get the same cleanup for consistency. No new test is needed beyond checking that the project compiles and the existing load and show paths still behave as before.